Pausing the shooter while a panorama shot is still in progress is not exercised today. The only covered pause happens after a shot has finished. If the app is paused while the camera is still focusing for a shot the engine asked for, resuming must reset the capture cleanly. One tap on start must then begin a new capture whose first shot still focuses, fires and exports its original beside the panorama, leaving exactly one original.

The shooter test currently runs the happy path first. The engine asks for a shot, the autofocus callback is invoked, the shot fires and one original is exported. Only afterwards does it pause and resume, checking that the start button is visible again, the capture circle is gone, and one tap on start brings the circle back. That never covers a pause that lands between the focus request and the shot. This is the more fragile moment, because a focus callback or pending shot from the old capture could outlive the reset, or the new capture might never get its first shot. I want the test to pause exactly there: after the first `hold(true)`, while the camera is focusing, call `controller.pause().resume()`, check the reset UI, tap start, and only then drive the new capture's shot.

The camera must be fetched with `camera(shooter)` after the restart, not before. Resume probably reopens it, and the autofocus callback has to go to the camera the new capture actually uses. The existing assertion of exactly one file in `originals` then does double duty. It shows the new capture's first shot is exported, and it shows the interrupted shot left no original behind. Stitching and the viewer still cannot run here because the host draws no GL frames, so the test stops at the export. If the shooter code mishandles this ordering, it probably needs a look too, so that a pause drops any pending focus or shot state.